The login screens and a few related screens each turn a server result into a toast text using one helper, but the helper goes by several different names depending on where it is called: resolveMessage, getResultMessage, getMessage, resultMessage, and a separate boolean form under yet more names. The same drift shows up in how this activity names its saved-credentials store and the presenter's third-party login call. I want one consistent vocabulary across these screens so readers can tell the calls are the same thing, with no change to what the user sees or what is saved.

Right now this login activity builds its toast text in two callbacks, the third-party onResult and the account-login onResult, with ResultMessageUtil.resolveMessage(result, "登录成功", "登录失败"). It reads and writes the saved "username" and "password" through a field called preferences, and it starts third-party login with loginPresenter.thirdPartyLogin. The other login screens call what is effectively the same message helper under other names. That makes it look as if there are several helpers with different rules when there is only one. The boolean variant has the same problem: resolveStatusMessage in one place and an overloaded getMessage in another.

I am settling on one name for the result-to-message helper and a separate, clearly different name for the boolean/string chooser. Keeping the old names as aliases is tempting because it is less churn, but that would leave the confusion in place, so every call site moves over. In this file that means both resolveMessage calls, the preferences getString and putString calls on the same keys (now through utilHelper), and the presenter call, renamed to loginWithThirdPlatform. The field declaration, the presenter method and the util class itself probably also need updating, and I still need to check that no other caller is left on an old name. The password still goes through AESCoder before it is stored, and the login flow itself stays as it is.

The case to keep is a null result. The message is resolved before the `type == 200 && result != null` check, so the renamed helper must still accept null and fall back to the default text. A test should check three things: a null result gives "登录失败", a result that carries a server message gives that message, and the stored username and password keys are unchanged, so a saved login still fills in after the rename.